In MusicHelper.getMusicList, the local list is named MusicList with a leading capital. That reads like a class or type name rather than a variable and breaks normal Java naming style. It should follow lower-camel-case like the other locals, with no change in behaviour.

Right now getMusicList builds a raw ArrayList called MusicList. It returns it early when the cursor is null, adds a MusicInfo for each matching row, and returns it after closing the cursor. Every other local here is lower camel case, such as cr, cursor, idColumn, title and data. The capitalised name is the odd one out and looks like a type reference at a glance. I am renaming it to musicList at its declaration, in both return statements, and at the add call.

The rename stays inside the method body, so the signature and the return type are untouched and callers need no changes. I am leaving the raw ArrayList type and the logging alone to keep this purely cosmetic. Any existing test that checks an empty list for a null cursor and one MusicInfo per row should still pass without edits.